When I tap a picture in the local (downloaded) album, the full-screen viewer does not reliably open on that picture. It works from lists the local album does not fill, so the tapped row is never found, and the page title, edit, share and delete can act on the wrong file. The viewer should open on the tapped picture, and every action should use the picture actually on screen. This matters most for delete, which should never remove a file other than the one the user is looking at.

The browser currently builds its pager from `CalveRelApplication.albumImages`. It finds the start page by comparing each entry's `getFilePath()` with `CalveRelApplication.albumFiles.get(position).getPath()`. The page-change listener, the edit bundle key `arg_key_image_browse_url` and `deleteCurrentFile` all index into `albumImages`. The local album now keeps its rows as `CalveRelFileLocal`, where `getPath()` returns the local file path, and it feeds the pager with `CalveRelFilePreview` items that carry `getFilePath()` and `getFileName()`. I expect those to live in `CalveRelApplication.localFiles` and `previewFiles`. That still needs a check where the application fields are declared and where the local album fills them before it launches this activity. If `albumFiles` holds camera rows, its `getPath()` gives an HTTP address on the camera, which can never equal a local path. The match then fails, and the incoming index, which counts date header rows, is used directly as a pager index.

I keep the existing shape and only point every read at `previewFiles`, with the tapped row taken from `localFiles`. This is the smallest move: the row list and the pager list stay separate, and the loop keeps converting a row index that includes headers into a picture-only index. Reusing one list for both would put header rows into the pager.

Some edge cases remain. The loop has no `break`, so if two previews share a path, the last one wins. If nothing matches, `position` stays at the row index and may point past the end of the pager. Both are worth a look but lie outside this fix. The comment in `initViewPager` still names `albumImages` and should be updated to match. A test should tap a picture that sits after a date header and check three things. The pager opens on that picture. The title is `getFileName()` of the shown page. After swiping, delete and edit receive the shown page's `getFilePath()`.